The dependency-injection graph classes don't line up with the Dagger Android API. Every subcomponent's bridge method is called `a(Object)`. The factories declare an unclear `f7.b_2` return type. Lazy grouping dependencies are wrapped through an equally unclear `h7.b_2.a(...)` call. Readers can't tell these implement `AndroidInjector.inject` and `AndroidInjector.Factory.create`, and the classes don't match the real library interfaces. I want every injector and factory in the graph to use Dagger's own method names and types. The lazy wrapping should go through Dagger's standard helper, so the graph reads and compiles against the library as written.

Right now each subcomponent in this graph has two entry points. One is a typed `inject(SomeScreen)` or `create(SomeScreen)` that does the real work. The other is an `@Override` bridge named `a(Object)` that casts and forwards. The injector bridges return void. The factory bridges, for `RegisterScreen`, `AttendanceHelpActivity`, `QuizFragment`, `SubscriptionScreen` and `AccountActivity`, return `f7.b_2`. The members injectors for `EventsScreen` and `LearnMoreScreen` pass the grouping dependency provider through `h7.b_2.a(...)` before handing it to `GroupingScreenInjector.injectGroupingDependency`. The names `a`, `f7.b_2` and `h7.b_2` are unclear. They don't say that these are `AndroidInjector.inject`, `AndroidInjector.Factory.create` and `DoubleCheck.lazy`.

The fix is to name these methods for what they are. The `void a(Object)` bridges become `inject(Object)`. The factory bridges become `create(Object)` returning `dagger.android.AndroidInjector`. The wrapping call becomes `dagger.internal.DoubleCheck.lazy(...)`, since wrapping a provider so it resolves once on first access is what that helper does. The comment above the `EventsScreen` injection, which names `h7.b_2.a`, should name `dagger.internal.DoubleCheck` too, so it stops pointing at the old class. The other option would be to keep the unclear names and alias them somewhere, but that leaves `@Override` pointing at methods the Dagger interfaces don't declare. I'd rather have the signatures match the library directly.

The rename creates an overload question I need to get right. After the change, `inject(Object)` and `inject(EventsScreen)`, for example, share a name. The bridge body has to keep its explicit cast so Java picks the more specific overload. Without the cast, `inject(Object)` would call itself forever. The same applies to every `create(Object)` bridge. The cast also keeps the existing behaviour that the doc comments describe. A wrong argument type throws ClassCastException in the bridge, before any field is written or before `create`'s own checks run.

For the return type, I'm using raw `dagger.android.AndroidInjector` on the bridges. The interface method takes and returns erased types, so that is the override signature that fits. I should still check that each typed `create` returns something assignable to it. I also need to check that `injectGroupingDependency` and `injectGroupingRepository` accept the `Lazy` that `DoubleCheck.lazy` returns, rather than only whatever `h7.b_2.a` produced.

This pattern isn't limited to this file. The companion `DaggerAppComponent` and `AppInjectorGraph` classes have the same `a(Object)` bridges, `f7.b_2` returns and `h7.b_2.a` wrappers, and they need the same treatment to stay consistent. `AppInjectorGraph` also has provider fields typed `h7.d_2`, which probably need a look in the same pass. Any remaining references to the `f7` and `h7` types across the project should be found before those types can go away.

A test should pin down three things. First, each subcomponent's `inject(Object)` with the correct screen or fragment type populates its fields. Second, passing an unrelated object throws ClassCastException and leaves the target untouched. Third, each factory's `create(Object)` returns an `AndroidInjector` that then injects correctly. For `EventsScreen` and `LearnMoreScreen`, the test should check that the grouping dependency arrives as a lazy value. It should not be resolved when it is injected, and repeated `get()` calls should return the same instance. Compiling against the real `dagger.android` interfaces is itself a check, because `@Override` will fail on any signature that still doesn't match.